MediaCenterDeviceDocument cannot be used. Its static type field looks up a handle that the shared schema type system no longer registers, so anything that touches this interface breaks. It needs to resolve to the mediaCenterDevice document type again, consistently with the other interfaces in that system.

Today MediaCenterDeviceDocument.type loads the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through the interface's class loader. It then calls resolveHandle("mediacenterdeviceefcfdoctype"). The handle names in that type system have moved. The mediaCenterDevice document type now sits under "mediacenterdevice9722doctype", so the old lookup probably fails or returns nothing. The field's comment says all of these types must resolve within one type system. A mismatch like this breaks every caller that depends on the type. The meaning of the hex-like suffix is unclear, but it has to match exactly.

The fix is to point resolveHandle at the new handle and keep the system name and class-loader lookup as they are. Changing the type system to bring back the old handle is not an option, because many sibling interfaces such as CityDocument, FeeEntity and TimestampDocument move to new handles in the same system. Those interfaces have to be updated together, and the rest still need checking so none points at a stale handle. A test should load MediaCenterDeviceDocument.type, check that it is non-null and describes the mediaCenterDevice element, and parse a small sample document.